On the Ask an Expert screen, pressing back or the Up arrow while signed out should go to the home screen, but it doesn't. The signed-out check doesn't recognise an empty username, so signed-out users end up on the wrong screen.

Both onOptionsItemSelected, for android.R.id.home, and onBackPressed decide where to go by testing uname == "". That compares references, not contents. It is only true when uname happens to be the same interned empty literal. An empty string read from preferences or built at runtime is probably a different object. In that case the check fails, and the user falls through to the signed-in branch instead of MainActivity. The fix is to compare contents with uname.equals("") in both places, so the two navigation paths stay consistent.

One edge case remains. If uname could ever be null, equals would throw where == did not. I should check how uname is initialised. Putting the literal first, as in "".equals(uname), would avoid the throw but would also treat null as signed in, so I'll keep it simple unless null turns out to be possible. A test should build the activity with no login, press back, and assert that the next started activity is MainActivity.